Coroutine launches here go through an unclear helper, `ob.A_2.y`, called with nulls and a trailing bitmask, so the scope, context and start mode are hidden. Readers should see plainly that a job is launched in the captured scope with default settings, and the behaviour must not change.

Right now `LaunchAction.invokeSuspend` starts `RotatingPagerCoroutine` by calling `ob.A_2.y(this.$coroutineScope, null, null, block, 3)`. Read that way, it looks like a default-argument bridge to `launch`: the two nulls are context and start, and the `3` marks both as defaulted. The name tells a reader nothing, and the mask is easy to misread. The same pattern shows up elsewhere. Related code calls `ob.A_2.f` for async, `ob.A_2.e()` for a supervisor job, and a `Coroutines.launch` wrapper. So I want one consistent, readable form everywhere instead of patching a single helper.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job in the captured scope, and the existing comment still holds: cancelling this action doesn't cancel the pager job. The returned Job was never kept here, so nothing else changes. I still need to confirm that `A_2.y` really maps to those defaults. A test should check that the pager coroutine is started in `$coroutineScope` and keeps running after the action is cancelled.